The jobs test suite does not reflect how entering the own room behaves. On first entry the game probably shows a text entry box and waits for input before the room loads, and the test does not answer it. The suite also does not check that a later entry stays on the game canvas, that a visited room's action menu offers exactly one option, or that declining a confirmation leaves a dialog open. The tests should drive and check these flows so regressions in them are caught.

The room-entry test calls Client.ownRoom and then goes straight to checking World.cells and the player position. If the first entry puts a TextBox up as the current Displayable, nothing in the test answers it, so the later checks run against a room that has not finished loading. I want the test to wait with Client.until until the display's current item is a TextBox, then, on the client thread, put "7" in it and fire GameContext.textInput.commandAction with an OK Command, just as a player pressing OK would. The source object can be null, since the handler probably only looks at the command. I need to confirm that this is how textInput reacts to OK.

The prompt should be a one-time step. After the cached sheet is swapped and ownRoom runs a second time, the test should assert that GameMidlet.canvas is the current Displayable, which pins down that re-entry does not show the prompt again. In the visitor test, after the center button takes the player into the room in slot 2, calling room.handleAction(2) on the client thread should leave GameContext.menu with exactly one item. That pins the menu contents for a visited room, not just the fact that a menu opens.

In the tabs test, room.onConfirm(false, "no") currently runs in the same client block as the right-button action and onMenuOption(15), so whatever it produces is never looked at. I will give it its own Client.on call and assert that GameContext.dialog is not null before going on. This checks that declining still shows a dialog and keeps the following steps from hiding its effect.